The Kotlin DSL helpers for adding many elements to repeated fields, such as the events filters on a subscribe request or the tx types on a tx type filter, are declared in a way that makes `+=` with a collection unusable. Users should be able to write `eventsFilters += listOf(...)` and get every element appended.

Right now the bulk-add extension on `DslList<UtilEventsSubscribeOnRequest.EventsFilter, EventsFiltersProxy>` carries the `operator` modifier but is named `plusAssignAll`. Kotlin does not treat `plusAssignAll` as an operator convention, so the `operator` modifier is probably rejected, and `+=` with an `Iterable` can never resolve to it. The fix is to rename the function to `plusAssign`, which is the convention `+=` maps to. I keep the body calling `addAll(values)`. I also keep `@JvmName("plusAssignAllEventsFilters")`, because it gives this overload its own JVM name. I still need to check whether a single-element `plusAssign` already exists for this list; if it does, the distinct JVM name is what keeps the two from clashing. Dropping `operator` and asking users to call `plusAssignAll` by name would also compile, but it would lose the `+=` syntax that the DSL is meant to offer.

Overload resolution should stay clean. The element types here, `EventsFilter` and `kotlin.Int`, are not themselves `Iterable`, so a single element and a collection cannot be confused. The same rename is needed in `TxTypeFilterKt` for `TxTypesProxy`, and probably in every other repeated-field DSL that uses the same pattern. A test should compile `+=` with a list on both fields and check that all elements are appended in order.